The home screen's media handling for card sides has no test coverage and has gaps. A card row does not reliably show buttons for the sides that hold media. The list does not rebind when a side gains or loses media. Tapping a side that has no media yet does not lead to media being stored with that card. I want these fixed and covered by Robolectric tests that start from the app's launch, logged in, on the home route, exactly as the existing home card tests do. The setup must stay in one place so the two test suites cannot drift apart.

Today HomeCardJobsTest keeps everything private. That covers the state set up when the home screen opens (db, chapterId, home), the coroutine bridge run, the looper-polling await, and the dialog helpers shownDialog, choose and confirm. It also covers the row and card lookups, row and card, and the multi-select helper select. On the production side, several things are wrong. HomeViewModel loads a chapter's cards straight from flashcardDao, so the media flags that decide which side buttons a row shows are never filled in. ItemDiffCallback compares cards only through Flashcard.equals, and that ignores hasFrontMedia and hasBackMedia, so a row keeps stale buttons. FlashcardClickTask passes a null item on for a side with no media, so nothing can be saved against the card.

The media tests need the same start-up path and most of the same helpers. I could copy the setup into a new class, but then two launch sequences would have to be kept in sync. I could make a media test class extend HomeCardJobsTest, but JUnit would then inherit and re-run every card test under the new class. Instead, HomeMediaJobsTest holds a HomeCardJobsTest instance and calls its openHome and close. That needs db, chapterId, home, row, card and select to be readable within the package, along with the static run, await, shownDialog, choose and confirm. chapterDialog is used only inside the card tests, so it stays private. Package-private access is enough because both classes live in com.brinetix.easyhefz.home.view. I also note in the class comment that another suite depends on these helpers, so nobody tightens them back to private.

Some care is needed. openHome and close are probably already public because they carry JUnit annotations, but that is worth confirming. The composing class must call close in its own @After, or database and looper state leaks between tests. The static dialog helpers read ShadowDialog's latest dialog. A media dialog opened over the add-card form therefore has to be fetched right after it is shown, not through shownDialog, because that cast expects the appcompat AlertDialog.

The new tests should pin down three things. Media saved from a side's dialog in the add-card form ends up as a MediaItem for the new card's id and side. The saved card's row then shows that side's media button. Opening media from a side that has none yields an item belonging to that card, so what the dialog saves is stored with that card.